StoryMission83Trigger builds its dialog portrait and its follow-up Mission4 with names that no longer match the ones the other story missions use. The story id lands in missionId instead of storyId, so the spawned mission probably doesn't link back to its story step. It should follow the same conventions as the other story missions.

Right now the trigger sets each dialog line's portrait from ShipCatalog.altMeshSprite and altMeshUvs. On the new Mission4 it sets failCount to 0, lastFailStage to -1 and missionId to this.missionId. StoryMission21 is being moved to ShipCatalog.altMesh/altUvs, and StoryMission21 and StoryMission48 to setting hidden = 0, missionId = -1 and storyId to the story's id. This file writes the story's id into the mission's own id slot and leaves storyId unset. Whatever code matches a finished mission back to its story step probably looks at storyId, which still needs a look. So the Aalo visit mission likely never reports back.

I'll take the same field set the sibling missions use rather than inventing a mapping for the old names. I'll keep faction null and the manifest empty. The always-true i2 >= 0 guard still gives every line the portrait. StoryMission50Trigger's CargoMission gets the same rename, so this pattern holds across mission types. A test should create the mission from this trigger and check these fields:
- storyId equals the trigger's missionId.
- missionId is -1.
- hidden is 0.
- Every dialog message carries the altMesh portrait and the altUvs coordinates.